A bank plugin can serve several bank versions: one primary version plus extension versions listed in its metadata. Looking up the metadata collector for a version currently matches only the primary version ID, so an extension version finds no collector. Registering login configs also breaks when a version already has a null entry or the plugin supplies no login configs. Extension versions should resolve to the plugin that declares them, and registration should tolerate missing login config lists instead of failing.

Today the lookup walks `bankMetaDataCollectorList` and picks a collector only when `bankVersionID` equals `getBankVersionMetaInfo().getBankVersionID()`. A collector that also handles extra versions through `getBankVersionExtMetaInfos()` is never matched for them, so `impl` stays null for an extension ID. I plan to keep the primary check first and, if it fails, also scan the collector's extension meta infos for a matching ID. I'll put that scan in a small private helper so the loop condition stays readable. The helper has to return false when the extension list is null, because many collectors probably declare no extensions. The loop still breaks on the first match, so if two collectors claim the same ID, list order decides.

The registration path has a related fragility. When `bankVersionMapConfig` already has a key for the version, the code fetches the list and calls `addAll(bankLoginConfigs)`. A key that maps to null causes a failure there, and so does a null `bankLoginConfigs` from the collector. Once extension versions resolve, one version ID can be registered by more than one collector, so these cases become more likely. I'll take the merge branch only when the existing value is non-null and skip the `addAll` when the incoming list is null. Otherwise I fall back to the plain `put`, which may still store a null list. Callers reading the map should already cope with that, but it still needs a look.

Tests should cover three things. First, lookup by an extension version ID returns the declaring collector. Second, a collector with a null extension list is skipped without error. Third, registering with null login configs, or over an existing null entry, does not throw.